The join-management screen still goes through the older subscription-status, subscription-list and member-upgrade helpers. Several other management screens have already moved to the project's shared dialog and request helpers, so this screen is now out of step with the rest of the module. Move it onto the same shared helpers. The upgrade/VIP dialog must still open with the same type codes and the same tracking keys at each of its entry points. The two subscription requests must still deliver their raw result string to the existing callbacks, so behaviour for organizers does not change.

JoinManagerFragment makes two network calls, requestSubscribeStatus and requestSubscribeList. Each builds a SubscribeStatusApi or SubscribeListApi and hands it a ResultCallbackAdapter<String> whose onComplete receives the raw result string. The upgrade prompt goes through MemberUpgradeUtils.showUpgrade from four places. One is in the export branch, reached when both function values "1025" and "1020" are "0"; it passes 17 and "1" with the android_export_join tracking keys. The other three are the onUpgradeClick handlers in the nested list/adapter classes; each passes 20 and "2" with the android_export_join_shengji keys. Every call passes three empty strings between the type code and the tracking keys, then null at the end.

The other management fragments, SignUpChannelFragment and PromoteFragment among them, have already dropped their one-off helpers (PopupUtils, PermissionTipUtils) for DialogHelper. This fragment should follow, so the VIP dialog has one entry point. I could keep MemberUpgradeUtils as a thin forwarder and leave the call sites alone. That would keep two names for the same dialog, and the point is to remove the duplicate path, so I'll call DialogHelper.showOpenVipDialog directly. In the same way, the subscription calls move to UserIdRequest.requestUserId and PublishUserIdRequest.requestPublishUserId. Each keeps the existing anonymous callback, so the parsing in onComplete stays exactly as it is. I still need to confirm that those request classes send the same parameters and return the same unparsed string as the Api classes they replace.

The signatures are where mistakes can slip in. showOpenVipDialog takes five string slots between the type string and the two tracking keys, where showUpgrade took three. SignUpChannelFragment's calls confirm this layout: the five are two labels followed by "", "", and then a third label. Here every one of those slots was empty, so each call gets five empty strings. The two tracking keys stay in the last two string positions, followed by null. If the count is off by one, the call may still compile, since every slot is a String, but the tracking keys would land in the wrong slots. So I'll count the arguments at all four sites rather than trust the compiler. The int and type-string arguments (17/"1" and 20/"2") must stay as they are.

The imports change with this: the two Api imports and MemberUpgradeUtils go, and the two request classes and DialogHelper come in. Once this fragment and the others no longer use the old classes, I should search the project for any remaining callers before anyone deletes them. That cleanup is separate from this change.

A test should check that triggering the export path with both function values at "0" opens the VIP dialog with 17, "1", android_export_join and android_export_join_more. It should also check that each of the three upgrade clicks opens it with 20, "2" and the shengji keys. Both subscription requests should still call onComplete with the server's result string, and the fragment's status and list handling should behave as before.